Closing the outline view does not fully detach it. A closed view keeps hearing agent connection and workbench part events, so reopening the outline and then connecting can involve a stale view. The tree ordering is also inconsistent whenever "Disk" or "Store" entries are involved. A closed outline should go quiet, and the sorting should be stable and well-defined.

The outline registers itself with AgentConnector as a connection listener and with the page as a part listener during init. Nothing undoes this when the view goes away, so after a close the old instance still gets callbacks. AgentConnector has no way to remove a listener, so I'm adding removeConnectionListener next to addConnectionListener. The view then overrides dispose to unregister from both and call super.dispose(). The test should open the outline, close its shell and dispose the view. It should then reopen it, connect, and check that the new tree has exactly one item.

The comparator has a second problem. When label1 contains "Disk" or "Store" it always returns -1. So two storage entries each claim to sort before the other, which breaks the compare contract. In the other direction, a normal label against a storage label falls through to domain-0 checks and compareTo, so the answer disagrees with the reverse call unless it happens to be positive. I'm computing once whether label2 is a storage entry. A normal label against a storage one returns 1. Two storage entries compare by label text, and storage still sorts before normal entries. Domain-0 keeps its leading place among the non-storage entries.